The profile fields content, and several other screens built the same way, hold their editable state as androidx `MutableState`. The state objects the rest of the app creates and passes in are of the project's own state type, `Y.W_2`. These don't line up, so the name, bio and visibility fields can't be wired to the states their callers actually hold. The wanted outcome is that every screen that receives state holders accepts that same type. Then all three layouts of the profile fields read and write those states, and nothing needs casts that could fail at runtime.

`ProfileFieldsContent` is a `Function2` that picks one of three layouts by `classId`. It keeps three state holders: `nameState`, `bioState` and `visibilityState`. Today the fields and the constructor parameters are all typed `androidx.compose.runtime.MutableState`, and so are the locals inside `invoke`. Every layout does the same thing. It reads a state with `getValue()`, casts the result to `String`, and passes that text to `V3_2.b` as the field value. The remembered change callbacks are keyed with `composer.changedValue` on the state. In the third layout, the visibility option rows key their cached row and radio clicks on both `visibilityState` and the option key.

The state holders the app actually creates are `Y.W_2` instances; the name is unclear, but it is the type used across the app. Several other classes hold the same kind of value and are also typed as `MutableState`: `TrackingScreenContent` with its many state fields, `AlbumScaffoldContent` with title, album and map state, and `ComposeContentLambda`, which casts an `Object` slot to `MutableState`. Because the declared type and the real objects differ, callers can't pass their states straight through. Anything that gets them in by an unchecked path ends in a `ClassCastException` as soon as a cast runs.

The simplest fix that keeps behaviour the same is to declare `W_2` everywhere these holders appear: fields, constructors, locals and casts. I also considered wrapping each `W_2` in an adapter that implements `MutableState`. I'm rejecting that because it would build a new object on every composition. `changedValue(visibility)` and the other remember keys compare the state object itself, so a fresh wrapper each time would invalidate the cached click lambdas on every pass and defeat the caching. Casting at the call sites is no better, since it only moves the failure to runtime.

I need to check that `W_2` offers everything these classes use. `getValue()` is the obvious one. The remembered change callbacks probably write back through a setter, so `W_2` needs a matching one. Its equality should be identity-based so the remember keys behave as they do now. `ComposeContentLambda` warns that its constructors differ only in parameter order, and the caller has to put each value in the slot its case reads. Retyping the `ownerC` and `ownerD` parameters must not swap any slot. The cast for the pending upload `Uri` and the one passed into `DestinationChangeListener` both have to become `W_2` too.

Beyond this class, every constructor call that builds `ProfileFieldsContent`, `TrackingScreenContent`, `AlbumScaffoldContent` or `ComposeContentLambda` has to pass `W_2` values, and the imports switch from `androidx.compose.runtime.MutableState` to `Y.W_2`. `DestinationChangeListener` probably needs its parameter retyped as well, and any other class that stores these states needs a look. Otherwise some call site ends up with a holder of the old type.

A test should build `ProfileFieldsContent` with three `W_2` states holding known strings and compose it for each `classId`. It should check that each text field shows its state's value and that an edit writes back to the right state. In the layout with visibility options, clicking a row or a radio button should update `visibilityState` with that option's key. For `ComposeContentLambda`, a test should run the cases that cast to `W_2` and assert they don't throw. One of them should confirm that the pending `Uri` is read and cleared only when the result is true.